The view binding classes look up their child views through an in-house helper, CompositeHashes.findChildViewById, which takes the id first and the root view second. The standard AndroidX view binding library already ships this same lookup. We want every binding class to use the standard AndroidX lookup instead of our own copy. That way the bindings read like ordinary view binding code and there is one less private utility to keep in line with the library.

Right now LayoutHomeEmailSectionBinding imports unnamed.CompositeHashes and calls findChildViewById(id, rootView) four times, for contentEmailInput, receiverEmailInput, tvContentEmail and tvReceiver. Each result is cast and checked for null, and a null breaks out of the missingId block. ViewBindings.findChildViewById from androidx.viewbinding does the same job but takes the root view first and the id second. The switch is therefore an import swap plus swapping the argument order at every call site. The labeled-block control flow, the casts and the null checks all stay as they are, so the missing-view behaviour should not change, provided the two helpers agree on how they search.

I could keep CompositeHashes as a thin wrapper, but that keeps the in-house indirection we are trying to drop. The same edit applies to the other binding classes, such as ItemHumanizeBinding, KeyboardGrammarBinding and FragmentCrossParaphraseBinding. Some of those call sites have no cast and rely on a generic return type, so I have to check that the AndroidX method infers the type there too. The module also needs the viewbinding dependency on its classpath. After the sweep I should search for leftover CompositeHashes uses before deciding whether to delete it. A test should inflate each layout and confirm every required field binds. It should also check that when a required id is absent, the error still names that id.